In the first enterprise/park tab fragment, the field that holds the area id sent to the server as "cityId" is called `catid`. The name suggests a category id, but the value is the user's selected area, read from the "areaid" preference or passed into change(). This confuses readers, especially because a separate "catid_in" preference is read nearby. The field should get a name that says it holds the selected area id. Behaviour must not change, and the sibling "other" tab fragment should use the same name.

Right now `catid` in QyFristFragment is set from PreferenceUtil.getString("areaid","") in three places: at field initialisation, in setUserVisibleHint when the tab is visible and the network is available, and at the start of onCreateView. change(areaId) also overwrites it with its argument. getEnterPriseParkData() then puts it into the request map under "cityId". Nothing in this file treats it as a category. The misleading name is the whole problem. change() also reads "catid_in" into a local `area` that is never used, which makes the two ids even easier to confuse.

I'm renaming the field to `selectedAreaId`. That name covers both sources of the value: the stored preference and the explicit override in change(). I considered names tied to the request keys, such as `cityId`, but QyOtherFragment sends the same value as "areaId". A name based on the preference and on what the user chose fits both fragments. I'm not changing the preference key "areaid" or the request keys, because those are contracts with storage and the server. I'm also leaving the unused `area` local in change() as it is, so this stays a pure rename. The Javadoc on getEnterPriseParkData mentions `catid`, so that text gets updated too.

QyOtherFragment has the same field with the same initialisation pattern. It also uses it in a debug log line and in getData() under "areaId", so I'm renaming it there as well, along with its doc comment. The field is private, so no outside callers should break. A quick search for any other `catid` use in these classes is still worth doing. For a test, the useful thing to check is that the outgoing request map still holds the "areaid" preference value under "cityId" (or "areaId" in the other fragment), and that after change(x) the value sent is x.